The RTC chat view model no longer compiles. It imports getDefaultCheckSumInfo, getUserTypeLabel and isAnchor from a converter package path that the common library no longer exposes them under. The imports need to point to where these helpers now live, so the screen builds again alongside the other callers.

This view model pulls five helpers from cc.zenlabex.common.network.converter. Across the project, the checksum and user-label helpers have been consolidated under cc.zenlabex.common.converter. Callers that used either the old network.converter path or a network.checksum path are being moved to that package. So getDefaultCheckSumInfo, getUserTypeLabel and isAnchor here resolve to a package that probably no longer holds them. I'll retarget just those three imports. hasCountC0 and hasCountD0 stay on network.converter, because I have no evidence they moved, and changing them blindly would trade one unresolved import for another.

I'm not adding typealiases or forwarding functions in the old package. Every caller is being updated together, and keeping duplicate entry points would let the split creep back. The function bodies and call sites in this file stay the same, since only package paths differ. The check is a clean compile of this module. I should also confirm that hasCountC0 and hasCountD0 still resolve where they are and that no other file still references the old path.